When a ticket is shared through the NHD tickets endpoint, the `original_id` it carries is dropped, so the stored sharing record has no original id. Reading the ticket back should return the `original_id` that was sent, because partners need it to relate shared tickets to their own.

Today `TicketsSubResource` creates the `XdTicketSharingInfo` with only `uuid` set and never reads `ticket.original_id`. The test helper `sharedIssue` in `HostPartsTest` works around this: after posting, it opens a transaction, finds the sharing info by uuid and assigns `originalId` by hand. That hides the gap. I'll copy `ticket.original_id` into `originalId` when the sharing info is created, falling back to 0 when the field is absent, since the incoming value is nullable.

With that in place the manual assignment in the helper is redundant. The helper should send `original_id` in the POST body and only look up the issue id afterwards, so it goes through the real code path. In `TicketsTest`, the ticket JSON should carry an `original_id` of 7. The test should then pin down that a GET on the returned location gives back both the uuid and that original id. How a missing `original_id` behaves still deserves its own check.